The course-playback helper classes no longer line up with the playback activity's member names for the seek state, the progress label and the time-limit prompt. The build should compile again, and progress updates, seeking and the time-limit prompt should behave exactly as before.

The progress thread reads two activity fields. One is `activity.completePlay`, used in the userType 9 check that sets `message.arg2`. The other is `activity.seeking`, which decides whether `message.obj` carries `currentPosition` or stays null while the user drags. The sibling listeners also use `currentPositionText` and an instance `onTrialLimitReached()`. The activity probably exposes these members as `loginFlag`, `seekFlag`, `currentPosition2` and a static `showTimeLimitDialog(activity)`, so the helpers need to point at those names. I am only renaming references here. The flags I read keep the same role and the same negation, and the conditions stay exactly as they are.

The seek flag is shared state. The seek bar listener sets it on start and stop tracking, and this thread reads it, so I have to move both sides together or the null-obj guard stops working. The item-click listener and the seek bar listener change alongside this thread. I still need to check that nothing else in the project uses the old names. A test should confirm that `obj` stays null while dragging, that `arg2` is set the same way as before, and that the prompt still appears after playback stops.